Across the VM screens, every lookup of the shared app preferences store passes a bare 0 as the access mode. That hides the intent from readers and invites copies with the wrong value. The mode should be stated by name everywhere it is opened, with no change in behaviour.

In this activity, both the setup code and the code inside the later try block call getSharedPreferences("com.lordalix.hlife.app", 0). Both then read values like the type, name, TL and outlet name. The literal 0 is the value Context.MODE_PRIVATE stands for, so the mode is already private. Only the intent is hidden. The same bare 0 appears in the sibling screens too: svVMPictureRequest, svVMPhotoUpdate, svVMOptions, svAddVMRequest, svCameraActivityVM, svVMSubCategory and others. I want them all changed together so the codebase stays consistent.

I'll swap the literal for MODE_PRIVATE instead of adding a shared helper or constant for the whole open call. That keeps each call site's shape and adds nothing new. Since the value is the same, stored data and the prefsGet null checks behave exactly as before. A test only needs to confirm that values written in one screen are still read back unchanged in this one.